The app lets a user set several daily reminder alarms, but only one of them ever fires. Adding a second alarm silently replaces the first one's schedule. Deleting any alarm from the list cancels whatever alarm is still scheduled, so the remaining alarms stay in the list but never go off. Each alarm the user keeps should stay scheduled at its own time, repeating daily. Deleting an alarm should stop only that alarm. The tests should check what is actually scheduled with the system against what the list shows, not just the list.

Right now `setAlarm` and the cancel path in `Alarm` both build their `PendingIntent` with `C.ALARM_NOTIFICATION` as the request code. The Intent always targets `NotificationReceiver` and differs only in extras, and extras don't count when PendingIntents are matched. So every alarm resolves to the same PendingIntent. The comment in `setAlarm` even says so: a later call replaces the earlier schedule. Cancelling through that same PendingIntent removes whatever is scheduled, whichever alarm it belonged to. The app behaves as if there is a single alarm slot, while the list suggests there are many.

The fix is to give each alarm its own request code, and the natural one is `alarm_id`. I'll use `(int) this.alarm_id` in both `setAlarm` and the cancel method. The two must match exactly, or cancel won't find the PendingIntent that scheduling created. Another route would be to make the Intent itself unique, with a data URI or an action carrying the id. That would work too, but the request code is the parameter meant for this, and it leaves the Intent alone. The `notification_id` extra stays `C.ALARM_NOTIFICATION`. I'm not changing how notifications are shown here, only how they are scheduled. The comment in `setAlarm` needs rewriting, since it currently describes the shared slot as intended.

There are edge cases. `alarm_id` is a long narrowed to int, so two ids that differ only in their high bits would collide. How `alarm_id` is assigned still needs a look. If it comes from the clock, as seems likely, then two alarms created in the same instant could end up with the same id. That is probably why the test helper needs to step the clock. Alarms already scheduled on existing installs are registered under the old shared request code. The new cancel path won't reach them, which is worth checking separately.

For the tests, counting list rows proves nothing about the system. I'll add a `scheduled()` helper on the test class. It walks `alarmManager.getScheduledAlarms()`, asserts that each one repeats at `AlarmManager.INTERVAL_DAY`, and collects each `triggerAtTime` formatted as `HH:mm` into a set. Minute precision is enough because the picker only sets hour and minute. The `add(hour, minute)` helper will advance `ShadowSystemClock` by a second before building `AddAlarm`, so consecutive adds don't share a creation instant.

In the main flow, after adding 07:05 and 18:30, the scheduled set must equal both times. That is exactly what fails today, since only the last one survives. The firing part can simply send the operation from `getNextScheduledAlarm()` and check that `NotificationService` starts, because the interval is now checked in the helper.

In the delete test, which I'll rename to say each control cancels its own alarm, deleting the 07:05 row from the front control must leave exactly 09:00 scheduled. Today the assertion is `assertNull`, which encodes the bug, and its import goes away. Deleting the remaining row from the lower control must leave nothing scheduled and no rows stored.